The commissioning API mock sets its HTTP status codes as bare numbers: 200, 204, 400, 404 and 500, repeated across many methods. The repository code that reads real responses also compares against a bare 401, with only a comment saying what it means. This makes the intent harder to read, and it leaves the mock and the real code with no single place for these values. I want every status code in the mock, and the unauthorized check, expressed through the project's shared status-code definitions. Every code returned and every check must keep its current meaning exactly.

Right now the mock hard-codes its status codes everywhere. The cam-config lookup sets 200 on success and 500 in its catch block. `verifyCam` and `verifyKeyholder` return 400 when the serial is null or is already bound to the other hardware type, and 200 otherwise. The vehicle, lease, login and hardware lookups return 200. The commissioning updates return 204, and the dispatcher and the update methods return 400 when the request body is null. The `MockResponseData` class defaults `code` to 404, and its doc comment relies on that: methods that return the object unchanged report 404. None of this is wrong in behaviour, but the numbers are scattered and say nothing about themselves.

The project already has a `StatusErrorCodes` class. The repository uses it for `NetworkErrorType.LOGIN_EXPIRED`, so it is the natural home for named HTTP codes. I'll take the names from it, or add them there if they are missing: `HTTP_CODE_OK`, `HTTP_CODE_NO_CONTENT`, `HTTP_CODE_BAD_REQUEST`, `HTTP_CODE_NOT_FOUND`, `HTTP_INTERNAL_SERVER_ERROR` and `HTTP_CODE_UNAUTHORIZED`. I still need to check that each one exists with the expected value. The server-error name has no `CODE` in it, unlike the others. I'll use it exactly as it is defined rather than guess at a different spelling.

The repository comment points at `HttpURLConnection.HTTP_UNAUTHORIZED` as another option. I prefer the project's own class. The repository's 401 check and the mock's responses should read from the same definitions, and the mock then needs nothing new from the JDK networking classes. It also keeps all status handling next to `NetworkErrorType`, where someone looking for error semantics will look first. In `ApiRepositoryImpl` the 401 comparison becomes `StatusErrorCodes.HTTP_CODE_UNAUTHORIZED`, and the old comment goes away because the name now says the same thing.

The main risk is a wrong value behind a constant. Each swap has to keep its number: OK is 200, no-content 204, bad request 400, not found 404, server error 500 and unauthorized 401. If the 404 default on `MockResponseData.code` shifted, every lookup miss would quietly change its meaning, including the vehicle lookup when the vehicle map has no entry. That field initializer needs an int constant. A `static final int` in `StatusErrorCodes` gives that, and I'll confirm the type matches. I'll leave the inline comments like "-> vehicle updated" and "no request body provided, responding with code=400" in place, since they still describe the behaviour correctly.

Only the repository and the mock need to change, plus `StatusErrorCodes` if any constants are missing. The mock needs the new import. Other places in the project may still compare against bare status numbers. I'll search for them, but I'll keep this change limited to the mock and the unauthorized check.

A test should pin the observable codes rather than the names. Verifying a cam whose serial is already a known keyholder returns 400, and a fresh cam serial returns 200. A null hardware-verification request returns 400. The commissioning updates return 204. An unknown vehicle returns the default 404. A small test on `StatusErrorCodes` asserting each constant's numeric value would also catch a typo early. On the repository side, a stubbed 401 from `getVehicles` should still produce the `LOGIN_EXPIRED` error.